The sample budget used for the budget detail preview no longer matches the budget UI model. That model's fields and the amount type's string field were renamed, so this sample now fails to compile. Update the sample so the preview builds again and still shows a representative budget.

The preview sample builds a BudgetUiModel with named arguments budgetName, iconRes, balance, budgetProgress and period. Each Amount is built with amountStr. The model in the domain budget use case package now calls these fields name, progressBarColor, transactionAmount, percent and interval, and Amount now calls its string amountString. This sample is probably not the only caller still on the old names. Because the sample mixes named and positional arguments, the named ones have to match the new parameter names exactly, in the same order. The trailing positional arguments (false, 0.0, the transaction items) stay as they are.

I only rename the arguments. The values stay: the green_500 color resource, the $100.00 amounts, 50f and MONTHLY. That keeps the preview output the same. The old iconRes name was misleading, since it held a color, and progressBarColor describes it correctly. Other callers, such as the list and dashboard screens, probably need the same renames. A compile of the preview set is the main check.